When the search request goes to a server URL other than the default NetEase host, for example a mirror or proxy returned by getServerUrl(), the request still carries a Host header fixed to the default host. Such servers may misroute or reject the request. The Host header should match whichever server is actually being contacted.

Right now the search call in NetEaseCloudHelper builds its headers with a literal Host value. It then sends the GET to getServerUrl() plus the search path. getServerUrl() is abstract, so subclasses can point elsewhere, and then the Host header disagrees with the target. A virtual-hosted proxy or mirror would probably answer for the wrong site or refuse. I could drop the Host header and let the HTTP layer fill it in, but HttpHelper's behaviour there still needs a look. Deriving the value from the same URL keeps things explicit and consistent.

I'll parse getServerUrl() with android.net.Uri and use getAuthority(). Authority, not host, keeps a non-default port, which Host should carry. One edge case: a URL without a scheme gives a null authority, so subclasses must return full URLs. A test should check that a server URL with a custom host and port produces a matching Host header.